The comparator inside TestCaseDTO wraps every category and id subtraction in an explicit (int) cast, even though the difference is already an int. The casts add noise to an already long chain of ordering rules, make each return harder to read, and draw redundant-cast warnings from the IDE and static analysis. I want these returns to read as the plain subtraction they are, with the sort order of test cases left exactly as it is today, so the comparison rules are easier to scan and the warnings go away.

The compare method of the comparator in TestCaseDTO first checks whether the working, needs-review and reviewed title indexes on the global list from Utils are all zero. If they are, it orders by category difference. Otherwise it walks a long chain of conditions on getGroupId, getCategory and isIgnore. Some branches return fixed -1 or 1. Others return the category difference, and a few, including the final fallback, return the id difference. Every one of those subtractions is wrapped as (int) (a - b).

Because the method returns int and the subtraction feeds that return directly, the getters probably return int, or a narrower integral type that promotes to int. Either way the difference is already an int and the cast does nothing. It is only clutter that triggers redundant-cast warnings. If either getter returned long or a floating type, the cast would be a real narrowing, and dropping it would stop the method compiling. So before I edit, I need to confirm the declared return types of getCategory and getId. The compiler will tell me at once if I am wrong.

I am leaving the arithmetic alone and only dropping the casts. I am not switching to Integer.compare or rewriting the rule chain. Those are broader behavioural choices, and the aim here is a pure readability change with identical results. The fixed -1 and 1 branches, the groupId checks, the comments and the condition order all stay as they are. The same edit applies in every place the pattern appears: the top-level category branch, the category branches in the middle of the chain, the branch for two ignored category-2 items that compares by id, and the final fallback by id. Nothing outside this file should need to change.

Since results must not change, a test should sort a fixed set of TestCaseDTO objects and assert the exact order. The set should mix categories 0, 1 and 2, ignored and non-ignored items, and a groupId of 7. It should run both with the title indexes all zero and with them not all zero, and the expected order should match what the current code produces.